The Facebook login callback in snsauth does not build against the Facebook SDK and AndroidX. It imports a FacebookCallback from its own package and calls opaque members like result.j and accessToken.u. It should use the real SDK and LiveData APIs so Facebook sign-in reports its token and failures correctly.

Right now FacebookLoginCallback imports FacebookCallback from group.deny.snsauth rather than com.facebook. On error it calls result.j on the view model's result, and on success it reads accessToken.u into the "token" entry. These names are unclear and don't match the public SDK or LiveData APIs. The rest of the auth package is moving to real APIs (Utility.clearFacebookCookies, isExpired, commitNow, setValue), so this class has to follow. I'll import com.facebook.FacebookCallback, call result.setValue for the failure with code 3002, and read accessToken.token. The success path keeps going through postResult, and the single "token" key is unchanged.

The failure path should stay synchronous. The existing comment says it has the same effect as postResult, and the Google-empty-id path in AuthManager also uses setValue. The one thing to check is that onError runs on the main thread, because setValue throws elsewhere. A test should confirm that Succeed carries the SDK token under "token" and that an error produces Failure(3002, AUTH_TYPE_FACEBOOK).